Inside a relative layout, a child given vertical alignment "top" or "bottom" (for example veralign="bottom") does not move to the top or bottom edge of the layout. It should sit against that edge, the way "left" and "right" already do for horizontal alignment.

The alignment map in SCParams turns "left" and "right" into ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and "center" and "middle" into rules that centre against the parent. "top" and "bottom", though, map to ALIGN_TOP and ALIGN_BOTTOM. Those are sibling-relative rules that expect an anchor view id. When they are added as plain verb rules with no anchor, they probably have no useful effect, so the child stays where it would be anyway.

The fix is to map the two keys to ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, which matches the other entries. I am not adding a separate code path for "align to a sibling's edge". The map is only used for parent alignment, and targeting a sibling probably goes through its own mechanism, though that still needs a look. A test should build a relative layout whose second child has veralign="bottom" and check that its RelativeLayout.LayoutParams has a nonzero ALIGN_PARENT_BOTTOM rule.